The feed list shows the wrong likes and comments once you scroll. Feeds whose rows reuse an old view never load their comments or likes. The liker names build up across feeds, so every feed shows the same growing "liked by" line, and a feed with no likes still shows it. Refreshing a feed's comments wipes out its like summary. Deleting a feed can remove a different feed if the list has shifted since the row was drawn. Each feed should show only its own likers and comments, and delete should remove the feed the user chose.

Right now `getView` calls `getCommentDatas` and `getLikeDatas` only inside the branch that inflates a new row view. In a scrolling list most rows are recycled, so most feeds never trigger a fetch and show whatever `_datasCommentList` already holds. I want the fetch tied to the feed being bound, not to the view being created. But I also don't want a network request on every bind, because `getView` runs constantly while scrolling. So I'll keep a set of feed ids that have already been requested. I'll fetch only when the id is newly added, whether the view is fresh or recycled. I still need to check whether anything reloads `datas` wholesale, because such a reload may need to clear that set so refreshed feeds fetch again.

The likes line is worse. `prepareDatas` appends decoded nicks to the adapter-wide `nicks` field and never resets it, so a second like list gets tacked onto the first. `getView` then shows that single string on every row once it is non-empty, and never hides the like area. The fix is to reset `nicks` at the start of each build and record the finished string against the feed's tid in a per-feed map. `getView` then looks up the string for its own feed id, shows the like area when there is text, and sets it to GONE otherwise. The explicit GONE branch matters because a recycled row may have been made visible by an earlier feed. I'm keeping `nicks` as a scratch field rather than reworking `prepareDatas`, because the summary `CommentList` entry it builds still uses it.

Comment refresh in the `getCommentDatas` callback walks `_datasCommentList` backwards and drops every entry whose tid matches before adding the server's list. That also drops the like summary `prepareDatas` inserted, so whichever response arrives second decides whether likes survive. The summary entry is probably the one whose tag equals its tid; I'll confirm against where `prepareDatas` builds it. I'll narrow the removal to entries for the feed whose tag is empty or differs from the tid. Walking backwards stays, since removing during a forward walk would skip the next element.

Delete currently calls `datas.remove(position)` with the position captured when the row was bound. If another delete or a data change has shifted the list since then, that index points at a different feed. Worse, it can be out of range. I'll instead search `datas` for the entry whose `getFeedid()` equals the tid sent to the server, remove the first match, and call `notifyDataSetChanged`. If the feed is already gone, nothing is removed, which is better than removing a neighbour.

Edge cases: `rowNicks` can be null for a feed whose likes were never prepared, so I'll check for null before comparing to "". `prepareDatas` only records a string when `datasLikeList` is non-empty. So a feed that later drops to zero likes could keep an older entry in the map. I'll look at whether the like fetch path ever calls it with an empty list. Both the map and the summary entry are written inside `lock1`, which matches how `_datasCommentList` is already guarded.

A test should cover several things. Scroll a list long enough to recycle rows, and check that each feed id triggers exactly one comment fetch and one like fetch. Check that two feeds with different likers each show only their own names, and that a feed with none shows no like area even on a recycled view. Check that calling `prepareDatas` twice for the same feed does not duplicate names. Check that a comment refresh leaves the like summary in place. Finally, delete a feed after an earlier row has already been removed, and confirm the right feed disappears.